The binding classes and custom views each look up child views through a project helper, and not even the same one: this file uses `ViewLookup`, others use `ViewFinder` from different packages. It is duplicated code doing the same job in several places. All of them should do this lookup through the standard AndroidX view-binding helper. The goal is one consistent behaviour and less in-house code to maintain, with every binding still failing the same way when a view is missing.

Right now `ContentRowBinding.bind` walks its ids in order: videoImage, chevron, subtitleText, titleText, viewsText. For each one it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result and breaks out of the `missingId` block on the first null. Sibling classes do the same through `app.utils.ViewFinder`, and the Kotlin `RankedCustomView` uses `viewutils.ViewFinder`. These are different helpers with the same call shape. AndroidX ships `ViewBindings.findChildViewById(View, int)` with that exact signature, so I can swap the class name and leave the ids, casts, null checks and the labelled-break flow alone.

I'm choosing the library class over merging everything onto one of the in-house helpers. Picking `ViewLookup` or `ViewFinder` would just leave one homemade copy to keep in step with the library. Moving to `ViewBindings` keeps every file in the same state. The androidx.viewbinding artifact has to be on the classpath wherever these files compile, and that still needs a check in the build config. The new import sits above the android imports, which is a bit out of order, but it does nothing at runtime.

Before I delete the old helpers, I need to check that they return the same result as the library for a missing id. They probably return null too, but that's the thing to confirm, along with finding any remaining callers. A test should inflate a row with every view present and check that bind succeeds. It should also drop one id and check that the error names the first missing id in order, since later missing views go unreported.